The detail accessors on Agreement are named after the wrong fee types. getHourlyFee returns the success-percentage rule, getRetainerFee returns the contingent fixed amount, getSuccessFee holds the hourly details, and getContingentFee holds the retainer record. Every caller has to remember this crossed mapping, and code reads as if it does something other than what it does. I want each accessor named after the fee type it actually serves.</want>

Today the fee calculator pulls success-percentage details from getHourlyFee, contingent-fixed details from getRetainerFee, hourly details from getSuccessFee, and retainer details from getContingentFee. The Agreement javadoc even admits that the field names, not the types, mark which fee type each one serves. The code works, but it invites mistakes. LawsuitFeeService, for example, says it marks "the retainer fee" earned on a WON lawsuit when it is really touching the contingent fixed fee. I am keeping the detail types (FeeRule, ContingentFixedFee, SuccessFee, PenaltyRecord) as they are, because renaming those classes would ripple much further. I am only renaming the Agreement fields and their getters and setters to successPercentageFee, contingentFixedFee, hourlyFee and retainerFee, matching the FeeType values.

The tricky part is that the names hourlyFee and retainerFee are reused with different types. A missed caller may therefore still compile if its variable type happens to match. Mostly it will not, but I should walk every use. That means this calculator, JdbcFeeDao's insert and load paths, AgreementValidator, and LawsuitFeeService, along with their comments. Any other callers or tests still need a look. A test should build an agreement of each fee type, set its detail through the new setter, and check three things: the calculator picks it up, the DAO round-trips it, and a WON lawsuit marks the contingent fixed fee earned.